A tab builder call that leaves the tab type or the orientation input empty currently fails with a null-pointer error during generation. Such a call should instead fall back to the defaults: link tabs laid out in a horizontal row.

In TabBuilder, the base page choice calls orientation.equals("Vertical"). The control choice calls tabType.equals("Text") and then tabType.equals("Images"). tabType comes from builderInputs.getString(Constants.TabType, null), so an omitted input gives null, and the first equals call throws. Orientation probably arrives the same way when it isn't set. The intended fallbacks already exist in the code: BASE_PAGE_HORIZONTAL is assigned first, and the final else adds link tab controls. So the fix is only to make the comparisons tolerate null. Flipping each call so the constant receives it, as in "Vertical".equals(orientation), does that with no extra null checks and changes nothing for non-null values.

I could instead pass a default to getString. That would not cover orientation, and it would duplicate defaults the branches already encode. A test should load a model with neither input set. It should check that the horizontal page renders with the link-style tab markup, and that following another tab's link shows that page with its tab marked on.